The chat message list adapter relies on odd helper types that do not fit what it needs. It diffs messages with a custom differ. Voice-message holders are spotted by checking against `OperationCanceledException`. Whether the HTTPS or the local voice player gets stopped or released depends on a static flag on that same type. The click handler also needs an action listener from the adapter for the long-press action dialog. I want standard list diffing, a clear way to recognise holders that play audio, and players that always stop and release reliably when the screen detaches.

Right now `MessageListAdapter` keeps its messages in a `MessageListDiffer` built with `MessageDiffCallback`. That callback extends `DiffHelper.ItemComparator` and casts its `Any?` arguments to `MessageBean`. The result of `holder.bindMessage(bean, actions)` is tested with `is OperationCanceledException`, and only then does the holder get the player, the HTTPS player and the worker handler, through setter calls. `detachPlayer` and `releasePlayer` pick one player based on `OperationCanceledException.getUrl.getFirst()`. So if that flag doesn't match whichever player is actually running, the other one keeps playing or never gets released.

I'm moving the list to `AsyncListDiffer` and having `MessageDiffCallback` extend `DiffUtil.ItemCallback<MessageBean>`, which means `areItemsTheSame`/`areContentsTheSame` with typed parameters and no casts. I could have kept patching the custom differ, but the AndroidX one already does background diffing. I still need to check that `setMessages` and the item access code use the `AsyncListDiffer` API (`submitList`, `currentList`).

For audio, holders that play voice messages should implement a common `AudioPlayable` with `audioPlayer`, `audioPlayerHttps` and `worker` properties. I'm also replacing `VoicePlayer` with `AudioPlayer`. Rather than keep a global flag deciding which player is live, I stop and release both. `voicePlayerHttps` is nullable, so it is called through `?.`. Stopping an idle `AudioPlayer` has to do nothing, and releasing one twice must not throw. I need to confirm that in `AudioPlayer`, because stopping an idle player used to be avoided.

`MessageClickHandler` now takes the adapter itself, calls `getActivity()`, and passes `handler.actionListener` to `MessageActionDialog.Builder`. So the adapter exposes a public nullable `actionListener`, and the activity has to set it. The handler also uses `lifecycleScope` in place of `ScopeProvider`. `IMOutgoingMessageViewHolder.bindMessage` now takes a non-null `SparseArray<(MessageBean) -> Unit>`, which matches the adapter's `actions`.

Tests should check these things:
- Submitting a list with one changed message triggers only a change notification for that position.
- A voice holder bound through the adapter receives both players and the worker.
- `detachPlayer` stops the local player even when the HTTPS player is null.
- Calling `releasePlayer` after `detachPlayer` does not crash.